Long-pressing a message in the message list shows the delete popup, but lifting the finger then also fires the item's normal click, as if the message had been tapped. A long press should only bring up the delete popup, with no tap action after it.

In MsgItem the long-click listener on holder.itemView builds a MsgDelPopup anchored to the item. The popup's delete action runs the caller's callback, calls setRead with status "3" and removes the item from the adapter. The listener then returns false. In Android that leaves the long press unconsumed, so the view still runs its click handling when the finger lifts. The existing comment even says this outright. That stray click is what users see as a second action right after the popup opens.

The fix is to return true from the lambda so the long press is consumed, and to update the comment to match. I prefer this to guarding the click listener with a flag, because consuming the event is the intended mechanism and keeps the behaviour in one place. A test should check that a long press shows the popup and triggers no click callback, while an ordinary tap still does.